The buy-score screen's adapters are known only by names like BuyScoreFragment$5 and BuyScoreFragment$6, with chat and extract-video adapters named the same way. These names say nothing about what each adapter shows. That makes the purchase flow hard to follow and easy to wire wrongly. Give each adapter a name that says what it displays, and keep the screens working exactly as they do now.

Right now BuyScoreInfoSubscriber builds the recharge list on rvScroreInfos from item_buy_score_info with BuyScoreFragment$6. It builds the payment-method list on rvBuyType from item_buy_pay_3 with BuyScoreFragment$5. Both get the fragment, the layout id and the list taken from the entity. The $-numbered names are unclear, and nothing tells a reader that $6 is the recharge list and $5 is the payway list. I'll rename them to BuyScoreRechargeAdapter and BuyScorePaywayAdapter. I'll keep the same constructor arguments and the same static handleClick entry points, so this is purely a rename. Reworking the click dispatch while I'm here is out of scope. The item-decoration reset before adding SpacingItemDecoration stays as it is.

Every reference has to move in the same step. BuyItemClickListener casts the adapter to the old classes in cases 0 and 1. Its default branch uses ChatMainFragment$8, which I'll rename to ChatMessageAdapter. MyExtractVideoListFragment builds MyExtractVideoListFragment$1, and its class comment names that adapter, so the comment needs updating too. Any other users of these names still need a search, because a missed cast will break the build. For tests, both lists should still bind and show, and tapping a recharge item or a payway item should still reach the same handleClick logic.